Click listeners across the app use unnamed parameters (arg0, arg1, arg2, arg3) in onItemClick and onClick. That makes the index arithmetic and list lookups hard to read and review. Rename them to the standard Android names (parent, view, position, id). Behaviour stays unchanged.

In MainActivity the grid listener turns a tap into a list index. It computes gridID as PageCurrent times PAGE_SIZE plus arg2, then fetches lstDate.get(gridID). With the third parameter called arg2, a reader has to remember that it is the position within the current page, and the comment above that line explains the page-offset mapping in terms a bare arg2 does not match. Renaming the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention, makes the formula read as what it is. Only the names change, so the index, the lookup and the logging task that follows behave exactly as before.

I am doing the same rename in the other listeners that index a list by arg2. For consistency that includes DinnerInfoActivity's onClick, whose arg0 becomes v. In DinnerActivity the comment mentions arg2 by name, so its wording has to change too. No new test is needed: the existing click paths should resolve the same items as they did before.